When the vocabulary download fails, the app does nothing: no failure status is recorded and the caller is never told. A failed phrases download sets its status but also never reports back. Only a failed comments download is reported correctly. Separately, after loading, keys that contained apostrophes stay in the vocabulary map next to their stripped form, so lookups by the cleaned key can miss. Every failed part should be reported as a failure, and the map should hold only cleaned keys.

In the job-done handler, the switch on `_job._jobname` knows only "test", "phrases" and "comments". A "vocs" job therefore falls through with no status change and no callback. The phrases failure branch sets `_phrasesstatus` to "failure" but, unlike the comments branch, never calls `CallSubDelayed2` on `_eventsub` with "failure". So the caller waits forever, or shows stale text, when either of those parts is missing. I'll add "vocs" to the switch with its own state. That state sets `_vocsstatus` and sends the same "failure" callback, and I'll give the phrases branch that callback too. All three parts then fail the same way. The test should delete each archive in turn and expect the "Translations could not be loaded" toast every time.

The key cleanup loop has two faults. It strips single quotes first and then removes the stripped key, so the original "geht's" entry is never removed. It also walks forward by index up to a limit fixed at the start. `Remove` shifts the later entries down, and `Put` of a new key appends at the end, so entries get skipped or rewritten ones get read again.

I'll remove the original key before stripping and walk the map from the last index down to 0. A removal then shifts only entries already handled, and an appended key lands behind the entries still to read. When a stripped key collides with one already present, which value is kept now depends on the iteration order, and that still needs a look against the "last value counts" intent. The test should pin down that "gehts" maps to "ça va" and that "geht's" is absent.